HTTP status checks in the settings screen, and in the other screens that make the same network calls, compare response.code() against bare numbers such as 200 and 401. These literals are scattered and easy to mistype, and the same status reads differently from screen to screen. Each status should be referred to by one shared, meaningful name, with behaviour left exactly as it is.

In SettingActivity's Retrofit callbacks, onResponse compares response.code() to 200 in two places before parsing the body with JSONObject. A nested callback also checks that the code is not 401 before it parses. The other screens do the same with 200, 400, 401 and 500, and they branch to dialogs or popups on those codes. Nothing is broken. The problem is that the numbers are repeated literals with no stated meaning, so one typo would change which branch runs without anyone noticing.

I will swap each literal for a named constant on the existing Constant class: SUCCESS, UN_AUTHORIZE, BAD_REQUEST and SERVER_ERROR. The equality and inequality comparisons stay exactly as they are, so a non-200 code still finishes with only the log line, and the != 401 path still parses everything else. Whether Constant already defines these names, or needs them added with the values 200, 401, 400 and 500, still needs a look. The import also needs checking in each file. There is no runtime change, so the useful test is that each status code still reaches the same branch as before.